The migration in SettingsStore turns the old upscaling_model preference into the newer photo_upscaling_preset and photo_upscaling_scale keys. Its local variables are named hiResPreset and hiResFactor, which suggests a high-resolution feature that this code has nothing to do with. Anyone reading or maintaining the migration is pointed the wrong way. I want the locals to carry names that match the preferences they fill: a preset and a scale. The migration's behaviour, including which keys are written and when the old key is dropped, must stay exactly the same.

Right now the migration looks up an UpscalingModel from the stored upscaling_model value and does nothing if the lookup returns null. Otherwise it switches on the model's ordinal. Ordinals 0 through 3 set a preset (Fast or Quality) and a factor (2 or 4). Ordinal 4 sets neither, and any other ordinal throws NoWhenBranchMatchedException. A non-null preset is written to photo_upscaling_preset through getId(), a non-null factor is written as an int to photo_upscaling_scale, and after that the old key is removed. The only problem is the naming: hiResPreset and hiResFactor don't match the keys they feed.

My plan is a pure rename, hiResPreset to preset and hiResFactor to scale, applied in every case branch and in the null checks. I'm deliberately not restructuring the code, for example by folding the switch into a table or writing the keys directly inside each branch. Either would change how ordinal 4 and the default branch behave or read, and this is meant to be cosmetic. The explanatory comments already talk about "a preset and a scale", so they need no edit. This matches the clearer naming being applied to neighbouring lambdas.

Nothing outside this method should depend on local variable names, but I'll still check for any references. A test should pin the existing mapping for each ordinal 0 to 3, confirm that ordinal 4 writes neither key yet still drops upscaling_model, and confirm that a null lookup leaves upscaling_model in place.